Confirming "获取验证码" a second time for the old or the new phone number leaves the previous countdown timer running. Two timers then drive the same countdown, so it ticks too fast or jumps. Each request should restart a single clean countdown.

When the user confirms the dialog, the click handler sets mTimer (or mNewTimer for the new number) to null and assigns a new java.util.Timer. Setting a field to null does not stop a Timer. Its background thread and scheduled tasks keep running, so the old countdown keeps posting updates alongside the new one, which is probably why the seconds display races or flickers. The fix is to call cancel() on the existing timer before replacing it, in both handlers. Routing stays the same: "01" goes to the old-phone countdown and "02" to the new-phone one.

Calling cancel() assumes the field is never null when the dialog is confirmed. I still need to check that mTimer and mNewTimer are initialised at declaration or during setup. If they are not, the first tap would throw. A test should confirm twice quickly on each button and check that the countdown drops by one per tick and that nothing from the earlier timer still fires.